The view-binding classes mark their parameters and return values with two annotations, `d0_2` and `f0_2`, imported from a package called `b`. The names are unclear and say nothing about what they mean, and lint and the IDE probably don't treat them as nullness hints. The bindings should use the standard AndroidX nullness annotations, so the non-null and nullable contracts are readable and tools can check them. Behaviour must stay exactly the same.

Today `SystemShortcutContainerBinding` imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on the `rootView` field, the constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. `f0_2` appears only on the `parent` argument of the three-argument `inflate`. From that placement, `d0_2` plainly means non-null and `f0_2` means nullable, because `parent` is the one value that can be null: the one-argument `inflate` passes null for it. So I map `d0_2` to `androidx.annotation.NonNull` and `f0_2` to `androidx.annotation.Nullable`, and change nothing else. The `bind` null check, the `addView` call when `attachToParent` is true, and the `R.layout.system_shortcut_container` inflate call all stay as they are. I thought about dropping the annotations altogether. But `getRoot()` overrides `ViewBinding`, and callers gain from knowing the contract, so keeping real annotations is better.

The same pair of imports shows up in the other binding classes, including `NoteItemViewBinding`, `SystemShortcutIconsBinding`, `PreferenceItemListBinding` and `SwipeDownSettingsActivityBinding`. Those all need the same mechanical swap. Once every use is gone, the `b` annotation classes probably become dead, and that still needs checking project-wide before anyone removes them. The module has to have `androidx.annotation` available; that is likely but worth confirming. Annotations are not executed, so there is no behaviour to test. The check is that the project compiles, that lint sees the nullness contracts, and that no reference to `d0_2` or `f0_2` is left.